The reset-password screen's network-change receiver hard-codes the connectivity broadcast action as a raw string literal in two places, both when registering and when checking the incoming intent. The action should come from the platform's named constant. That makes the code clearer and keeps both places from drifting apart through a typo.

In onResume, ResetPasswordActivity builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers networkReceiver with it. The receiver's onReceive compares intent.getAction() against the same literal before it reads EXTRA_NETWORK_INFO through ConnectivityManager. ConnectivityManager already exposes this action as CONNECTIVITY_ACTION, and the class already uses ConnectivityManager, so the constant is in reach with no new import. Using it in both places keeps registration and matching tied to one source. Behaviour does not change, because the constant holds that same action string.

I am not adding my own shared constant or reworking the receiver to use network callbacks. That would be a larger change than this cleanup calls for. Other screens get a similar pass, for example replacing SDK level 33 with Build.VERSION_CODES.TIRAMISU. A test only needs to confirm that the no-connection notice still shows and hides when connectivity toggles.